The binding class for the badge-acquired dialog does not read consistently. Its seven view fields, image through next-level name, are filled through a helper with the unclear short name `Utils.e`. The close button is cast through another one, `Utils.b`. Yet the same constructor already calls `Utils.findRequiredView` by its full name. Every binding should use the clearly named helpers that the other view bindings in the app use. A missing or wrongly typed view should still fail with a message that names the field. The close button's click handling should keep working as it does today.

Right now the constructor assigns `mImageView`, `mHeader`, `mAcquiredTitle`, `mBadgeName`, `mBadgeLevel`, `mNextLevelTitle` and `mNextLevelName` through `Utils.e`. Each call takes the source view, an id, a "field '…'" description and the expected class. For the close button it first calls `Utils.findRequiredView` with a description that mentions both `mButtonClose` and `onBtnCloseClick`, then casts the result with `Utils.b`. What `e` and `b` resolve to is unclear from the names, and the constructor mixes them with a properly named call. The argument shapes match the butterknife internal `Utils.findRequiredViewAsType` for the fields and `Utils.castView` for the already-found button, so I will switch to those.

I could instead call `findRequiredView` for every field and cast by hand. That would drop the type-aware failure message and stop matching the sibling bindings, which use `findRequiredViewAsType`, for example the approval and participant view holders. Keeping `findRequiredView` plus `castView` for the button matters, because the same view also feeds `closeButtonView` and the debounced click listener. Splitting that into one typed lookup would lose the combined field-and-method description.

This goes together with the fragment itself. Its `@BindView` and `@OnClick` annotations need the matching `R.id` values and the `R` import. Its lifecycle and helper calls also need their real names, such as `onCreate`, `getArguments`, `dismiss` and `getTargetFragment`. The other bindings still on `butterknife.c.c` need the same treatment, and I should check that each binding's imports point at `butterknife.internal.Utils`.

A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the declared type. It should also check three failure paths. A layout lacking `btn_close` should fail with the combined description. A layout lacking a field view should fail with that field's message. A view of the wrong type for `mButtonClose` should fail in the cast. Two quick taps on close should call `onAcknowledged` only once.